The home alert status bean that the home page's security tiles share names its value `alertStatus`, though it holds the tiles' general status (0 off through 6 offline). It should simply be called `status`, with the codes documented, so every reader uses one clear name.

Today `updateAlertStatus` switches on `statusBean.alertStatus` to choose the icon background, icon, container background, label and text color for each `STATE_*` value. After the views are updated, it stores that same value in `alertLevel`, even when the value falls outside 0..6 and no branch runs. I am redefining the bean with a `status` int and a nullable `SecurityStatusBean`. From Kotlin, the `getStatus()` getter reads as `statusBean.status`, so both the `when` subject and the `alertLevel` assignment move to that name. I could keep an `alertStatus` accessor as an alias, but then the bean would answer to two names for one value, so I am dropping it.

The behaviour should stay the same. An unmatched status still changes no view and still lands in `alertLevel`. Because the security mode is now nullable, `setAlertIcon` probably needs a look to confirm it handles a missing `SecurityStatusBean`. `HomeSecurityView` and whatever builds the bean probably still read or pass the old name and need the same update. A test should check that each status from 0 to 6 maps to its resources, and that an out-of-range value leaves the views untouched but is still stored in `alertLevel`.